API-level checks in ChangeMobileNumberSecondStepFragment and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 31 and 33. These magic numbers are hard to read and easy to get wrong. They should be written as the named platform version constants, with behaviour left exactly as it is.

In ChangeMobileNumberSecondStepFragment, the separator color for the "|" after the mobile-number prefix comes from context.getColor when Build.VERSION.SDK_INT >= 23, and from the older resources.getColor otherwise. The literal 23 doesn't say which release it means. A reader has to know that 23 is Marshmallow, which is when the themed Context.getColor appeared. The same pattern with 23 appears in other fragments and in EditTextWithNumericKey. Elsewhere the code compares against 29, 31 and 33, for the Q, S and TIRAMISU behaviours.

I'll replace each literal with its Build.VERSION_CODES equivalent. Here that is M for 23. Elsewhere it is Q for 29, S for 31 and TIRAMISU for 33. Every comparison operator stays as it is. These constants are compile-time ints of the same values, so the branches and boundaries don't move. I'm deliberately not switching to ContextCompat.getColor: that would change the code path and widen a cleanup into a refactor. Since runtime behaviour is identical, no new test is really needed. The most a test could check is that the separator span still uses R.color.blue on both sides of the version boundary.